The document confirmation dialog misbehaves when it is opened more than once. Each time it is shown, another copy of the text-change behaviour gets attached to the document number field, so typing triggers the reaction repeatedly. Typing should trigger that reaction exactly once, however often the dialog is reopened.

The setup code that runs when the dialog is shown wires the negative button to dismissConfirmDialog and attaches an anonymous TextWatcher to the editText inside the confirmDocumentNumber CustomTextInputLayout. Setting a click listener replaces the old one, so the button is fine. addTextChangedListener appends instead, and alertDialog is reused across shows. Every reopen therefore stacks one more watcher, and its callbacks fire once per watcher on each keystroke.

I'll add a private textWatcherAdded flag to the class and attach the watcher only while it is false. I'll set the flag in an also step after the editText lookup succeeds, so a null view doesn't mark it as attached. Keeping a reference to the watcher and removing it before re-adding would also work, but the watcher doesn't need to change between shows, so attaching once is simpler. A test should open and dismiss the dialog several times, type into the field, and check that the watcher's effect happens only once per keystroke.